The shared category and response models are awkward for app code to use. Boolean flags do not follow the usual "is" naming, and collections come back as read-only lists that callers must copy before editing. Category mapping should produce models in the consistent, mutable shape the app code expects.

Today `transformApiCategory` sets `category.primary` to false. It flips it to true when `idPaths` ends up with exactly one entry. An empty `idPath` still splits to one entry, so it also counts as primary. That rule is correct and I keep it. What changes is the surface: the `KmmCategory` flag is probably being renamed to `isPrimary` so Swift and Kotlin callers see a conventional boolean name. This mapper has to write the new name or it won't compile.

The same effort moves model collections from `List` to `MutableList` or concrete array lists across the response classes. So I declare `childCategories` as an `ArrayList` built with `arrayListOf()`. Whatever field it is assigned to on `KmmCategory` probably expects that concrete type, and I still need to check that.

The sorting by `index` and the numeric-id keying stay as they are. A test should pin down three things. A single-entry or empty `idPath` yields `isPrimary` true. A multi-segment path like "1/5/9" yields false. Children come back ordered by index.